In the merchant centre, the payment set-up screen opens its steps, but there is no check that the step list actually leads anywhere. A member whose merchant entry is still a draft should see a 店铺信息 row marked 待录入. Tapping that row should open the merchant entry form for that member's merchant type, starting at its first page, and the form should stay open instead of closing straight away. We want the shop-centre tests to cover this path, because a broken row here leaves merchants stuck partway through setting up payments.

Right now the test for a new payment set-up signs in member 13800001705 and opens MyEnterPaymentActivity. It waits for the rows, moves on to the steps screen, and checks for 提交入驻 and 审核 and that the steps screen is not finishing. It never touches the rows inside the steps screen. The form those rows open probably depends on the member's merchant entry to know which merchant type to show. This member has no entry, so there is nothing to decide the form from.

Before opening the set-up, I give the member a draft entry by posting to api/ashop/mchsettled/settledApply with button_type=2, acct_type=int_com and a shop name. Seeding it through the same endpoint the app uses is better than faking cached user data, because the set-up then reads a real entry from the server. I should still check that button_type=2 is what stores a draft rather than a submission, and that int_com maps to IndividualMerchantEnterActivity2. In the steps screen I take row 0 of R.id.dataRecycler. I assert it says both 店铺信息 and 待录入, which pins the case where the section is still unfilled. Then I click it and use open to reach IndividualMerchantEnterActivity2.

A form can finish itself after a delayed load, for example when it fails to find the entry. So I idle the main looper for one second before asserting that it is not finishing, which means I also need the ShadowLooper import. This pins three things: the row's label and state, that the row leads to the form of the seeded merchant type, and that the form survives its first load. Whether it lands on its first page is only implied by it staying open. Asserting that directly would need some marker on the page that I still have to look up.